On the "what to eat" more page, liking a recipe does not stick. If I like a recipe and then switch to a group tab, the list reloads and the like is gone: the count drops back to the old number. A like should persist, so that every later reload, including a group tab's, shows the raised count. Otherwise users see their likes silently vanish.

The more page lists every recipe, newest first, and each group tab reloads the list with only its recipes. The existing test checks, among other things, that the breakfast recipe stays in the tab and that the list isn't empty; nothing covers likes. The breakfast recipe shows 8 likes. Tapping that count probably updates only the local row, or the request never reaches the backend. Either way, the group tab's fresh fetch brings back the old count. The fix has to persist the like on the backend so any reload returns 9. Bumping the local view or caching the like on the page would hide the problem on this one page but break on the next fetch. That backend path, and the stub server's handling of it, still need checking in the other files. I should also make sure a second tap doesn't double-count or goes through the backend's unlike path, if there is one.

The test taps the "8" in the recycler view and waits until the list shows "9". It then switches to the third tab, waits for the vegetable dish to drop out, and asserts that the breakfast recipe and "9" are both still there. That assertion covers the old non-empty check, so the assertFalse import goes, and the class comment gains a note that a like stays.